The hydrogen placer still treats only LabelAtom instances as labelled atoms. Now that atoms across the editor, validation rules and spectrum views are handled as DrawableAtom, the placer should do the same. That way, combining hydrogens into a label and splitting existing labels like "NH2" keep working for the atoms the editor actually creates.

Right now HydrogenPlacer has two spots that check `instanceof LabelAtom` and cast. The first is when combineHydrogens is on: it writes the implicit hydrogen count into the label, so N becomes "NH" or "NH2", and a count of zero or less means the atom is skipped. The second is a later branch that reads getLabelLayout() and splits two- or three-piece labels whose third piece is all digits. Elsewhere the validation rules, the hover and spectrum code and Template are switching their checks to DrawableAtom. If the placer keeps checking LabelAtom, it will probably stop matching the atoms it gets, and labels will be silently left alone.

My fix is to swap the type in both checks and casts and keep the local name labelAtom, so the bodies stay as they are. I still need to confirm that DrawableAtom provides getLabelLayout() and the label methods the placer calls. A test should pin two cases: a nitrogen with two implicit hydrogens becomes "NH2", and an "N","H","2" label is still split.